The scenic guide screen loads each scenic port (name, coordinates, intro, image) from the server, but it drops the English name and English introduction that the service also returns. So English-language content cannot be shown for guide points. The port objects this screen builds should carry the English name and intro as well, so the guide can present them.

Right now initScenicPorts checks that Result is 1, takes the ReturnValue array, and builds each ScenicPort through its JSONObject constructor before passing the list to show. The doc comment lists only ID, CnName, Longitude, Latitude, CnIntro and UrlReduce, and the constructor probably reads only those. So EnName and EnIntro are never picked up. ScenicPort appears to already expose s_EnName and s_EnIntro fields, but I still need to confirm they exist and whether the constructor fills them.

The cleaner option is to have the ScenicPort constructor read the two keys, so every place that builds a port gets them. I'm keeping this fix local to this activity instead: after constructing each port, I set both fields from the same row and update the doc comment. I use optString, so a missing key gives an empty string rather than an exception. A test should feed a row with EnName and EnIntro and check both fields are filled. It should also feed a row without them and check the fields come back empty, with the Chinese fields unchanged.